Several answer makers and their factory methods use parameter names that don't match what the values mean. Examples are `correctAnswerCoef` and `correctAnswer` for a base answer that a multiplier is later applied to, and constant-style `MIN_DECIMAL_PLACES` parameters. Explanatory comments paper over the mismatch. Make the names say what they hold so readers don't need the comments.

In AnswerMakerForNegativeExtraZeroInequality, the constructor takes `correctAnswerCoef` and stores it in the field `correctBaseAnswer`. A Javadoc explains that the parameter is really the base answer the multiplier is applied to. The sibling AnswerMakerForExtraZeroInequality has the same `correctAnswerCoef` parameter, but its field is called `correctIntegerAnswer`. The factory methods in AnswerMaker name the argument `correctAnswer`. The four names for one value are what make the comment necessary. I'll rename the parameter to `correctBaseAnswer`, which matches the field, and delete the comment, since the name now says the same thing.

For consistency, the sibling class gets `correctBaseAnswer` as both its field and its parameter, and both factory methods use that name. In createDecimalRepresentationOfFraction, `MIN_DECIMAL_PLACES` and `MAX_DECIMAL_PLACES` become `minDecimalPlaces` and `maxDecimalPlaces`, keeping their order, and its comment goes too. These are pure renames, so argument order and behaviour stay the same. The existing tests should pass unchanged, and no new test is needed.